The content store no longer builds. The event bus, event classes, logger and child-record saver it uses now live in different packages. The failed-send bookkeeping in the clean-up path still collects plain id strings, while the failure handling now deals in richer per-item failure records. The index lookup for a content id also calls result accessors that the async result type does not offer. I want the store to compile against the current layout and behave as before: expired and failed sends are still reported through the app's event bus, and the index lookup still works.

Right now ContentStore imports EventBus from co.s12e.one.core.bus, events from co.s12e.one.event and co.s12e.one.v2.event, Logger from co.s12e.one.log, and ChildRecordSaver from v2.dao. Nearby code such as ChatMessageStore and the dao classes now use de.greenrobot.event.EventBus, the co.s12e.one.events and co.s12e.one.v2.events packages, co.s12e.one.logging.Logger and co.s12e.one.v2.mapper.ChildRecordSaver. So I'll point the imports at those. The existing EventBus.getDefault().post call for NoteUpdateEvent already matches the greenrobot API, so that call stays as it is.

In the clean-up transaction, failedMsgIds and failedChatIds are List<String>. The dao layer now works with ChatMessageSendFailureInfo and ContentSendFailureInfo, and AppContactLinker imports both. So the lists that the failure-marking helpers fill, and that the failure events probably carry, need those element types. I'll keep the variable names so the rest of the block doesn't churn, even though they now hold info objects rather than ids. The comment about the second transaction stays true: expiry clean-up is committed and its events posted before this part runs. That means a failure here doesn't undo them.

In indexForContentId, res.await().getResult() doesn't resolve on AsyncResult. The project's async and realm types use short method names elsewhere, such as realm.d() and realm.e() in ChatMessageStore, so I'll call res.e().a() for the blocking wait and result. What each name means is unclear from here, so I'll check AsyncResult to confirm e() blocks and a() returns the list. The null and empty guard stays, and a non-empty result still gives contents.size() - 1. For an unknown id, getContentsAfterContent returns an empty list, so execution falls past that branch. Tests should cover a known id returning size minus one, an unknown id not taking that branch, and failure events that reach greenrobot subscribers with info objects.